The address contract's method names and doc comment don't match what the code does. The doc calls the boolean a success flag, but it is really the comeback_front flag. loadAddresses actually deletes the current address, and isAddressEditable actually reports whether the form differs from the loaded address. Other names are misleading too, for example showProgress fills in a new-address form. Rename everything so the contract reads truthfully and callers aren't misled.

Right now TeamAddressContract names its methods after things they don't do. The presenter passes comeBackFront into every show call, yet the doc describes it as a success flag. showProgress(comeBackFront) runs when no "first_value" address arrives, and the activity uses it to prefill the form from the user and set the "保存并使用" label. showAddressResult fills the form in edit mode. showDefaultAddress fires after the add call returns an id, and showSelectedAddress fires after an update. loadAddresses sends deleteAddress for currentAddress, and refreshAddresses is its success callback. isAddressEditable returns false when every compared field matches the loaded address, and it always returns true in add mode.

I'm renaming by meaning: showEditAddress, showNewAddress, showAddressAdded, showAddressUpdated, showAddressDeleted, deleteAddress and isAddressChanged, and rewriting the doc comment around comeBackFront. I considered changing behaviour, but that isn't the problem, so I leave every parameter type, every return type and all logic alone. The presenter, the activity and the activity's comments all have to move together. Any other implementer of View2 or caller of these methods still needs checking. Existing tests should keep passing once updated to the new names. In particular, they should pin down that an unchanged edit skips the save request and that add mode always reports a change.